NMEA sentences carry wrong latitude and longitude whenever the minutes part is under 10. For example, 45 degrees 3.5 minutes comes out as "453.5" where NMEA's ddmm.mmmm layout needs "4503.5". The minutes should always have two digits so receivers parse the position correctly.

Right now I build the coordinate strings from Location.convert with FORMAT_MINUTES, which gives something like "45:3.12345". Then I just strip the colon. The minutes come back without leading-zero padding, so a single-digit minute sticks straight onto the degrees and shifts every digit. The degrees/minutes boundary moves, and a reader decodes a completely different position. Two-digit minutes already work by luck.

I don't want to reparse the string or rebuild the formatting by hand. My fix is to turn the colon into "0" only when exactly one digit follows it before a non-digit or the end of the string. Then I drop any colon that remains as before. The non-digit test covers both the "." and the locale "," decimal separator, and the later comma-to-period step still runs. The end-of-string test covers whole minutes with no fraction. A test should check a value like 45.05, which gives "4503", then a single-digit minute with a fraction, and then that two-digit minutes come out unchanged.